The floating feedback button in `MyActivityGroup` opens a feedback dialog. Submitting it opens a second dialog that asks whether the user accepts a customer-service follow-up. The fields and locals involved have names like `dialog1`, `dialog2`, `list1`, `fnd` and `builder1`, which say nothing about their purpose. `dialog1` is even the dialog shown first and `dialog2` the one shown second, so the numbers are easy to mix up. I want descriptive names throughout this class so the feedback and upload flow can be read and maintained without tracing types. Behaviour must stay exactly the same.

Two fields hold the dialogs. The `YjDialog` field `dialog1` is the feedback form: it collects text and images, and it is what `clearDialogData` resets. The `Dialog1` field `dialog2` is the "是否接受客服回访" prompt. It is built inside `onYesClick` only when the form is not empty. Its two buttons each start a thread that builds a `List<Uri>` named `list1` and call `UploadUtil.uploadgg` with the form text and the prompt message. The names carry no meaning. Because the type `Dialog1` is stored in `dialog2` while `YjDialog` sits in `dialog1`, anyone reading the code has to keep checking which is which.

I'm renaming by role. `dialog1` becomes `feedbackDialog` and `dialog2` becomes `followUpDialog`. In the two upload threads, `list1` holds the selected images with the leading `null` placeholder dropped, so it becomes `uploadUris`. In `onActivityResult`, the `list1` from `Matisse.obtainResult` becomes `pickedUris`, because those are images just picked rather than images about to be uploaded. In the tab-switch code, `fnd` is the intent that starts `NewHomePageActivityTest`, so it becomes `homeIntent`. The two `android.app.Dialog builder1` locals in the risk-level branches hold the built dialog, not a builder, so they become `alertDialog`. I'm not renaming the field `list` or the types `Dialog1` and `YjDialog`. Those changes reach beyond this class and belong in a separate change.

I'm doing a plain rename instead of restructuring. The two upload branches copy the same list-building block and differ only in the suffix string, a log tag, and whether the dialogs are dismissed inside the thread or after starting it. Pulling them into a helper is tempting, but it would mix a behaviour-neutral cleanup with a real refactor. It would also make this change harder to check. Keeping it to renames means every call, condition and ordering stays identical, including the placeholder check `list.size() > 0 && list.get(0) == null`. The same holds for the size limits in `onActivityResult`: `list.size() <= 7`, `pickedUris.size() <= 6` and the combined `<= 7`.

I'm leaving string literals alone. The log tag `"dialog2.onFailure"` passed to `sendErrorMessageInfo` still says `dialog2`. It is data sent to error reporting, and something downstream may match on it. I'm also not touching the `"wdnmd"` log tags or the user-facing Chinese text.

Scope needs a check. Both `builder1` declarations sit in separate `if`/`else if` branches, so reusing `alertDialog` in each is legal. The two `uploadUris` locals live in different anonymous `Runnable`s, so they don't clash either. I still need to confirm that no existing field or enclosing local is already named `feedbackDialog`, `followUpDialog`, `homeIntent`, `alertDialog`, `uploadUris` or `pickedUris`. If one is, the new name could shadow it or be shadowed by it inside the anonymous classes. I also need to find every reference to the two fields in the class. Besides the listener setup, there are `dismiss` calls inside the worker thread, `clearDialogData`, and `feedbackDialog.add(list)` in `onActivityResult`. A missed reference won't compile, so the compiler will catch it. No other file should reference these private fields.

There's nothing new to test because behaviour is unchanged. The checks are that the project compiles and that the feedback flow still works end to end. That means opening the floating button, getting the toast on an empty submission, adding images, and submitting through both the accept and decline paths. It also means confirming the dialogs dismiss and that image picking still updates the form. If an instrumented test exists for this activity, it should still pass unchanged.